The game properties dialog has two problems. Toggling the skill controls' visibility before those controls exist throws instead of quietly doing nothing. A saved game type the dialog does not recognise shows up as if a real game type at position 4 were chosen, which misleads the user. Unrecognised types should show no selection instead.

Right now setControlsVisible calls setVisible on skillBox and skillLabel without checking them. If it runs before the dialog has built those controls, it fails with a null dereference. I'll make both branches require that skillBox and skillLabel are non-null. A call made too early then simply does nothing; I won't try to remember the requested state for later. The method comment says the call also reopens the dialog, so I should check that this part still behaves correctly when the controls are missing.

For the game type, codes 1, 2, 3 and 5 map to indexes 0 to 3, and any other code forces index 4. Index 4 is probably a real entry in gameTypeBox, perhaps the home game. I'll use index -1 instead, so the combo shows nothing chosen, and reword the comment to say that. applySettings, per its comment, stores 4 for any index outside 0 to 3. That should cover -1 as well, but I still need to read it to confirm. Tests should check three things: calling setControlsVisible before the controls exist raises no error; an unknown game type code leaves no item selected; and applying with no selection stores 4.